The date helper that all the started-challenge loaders use has an unclear name, `b_2`. Every call such as `b_2.p()` or `b_2.z(date)` tells a reader nothing about what it does. The helper should carry a descriptive name, `DateUtils`, across the challenge code and its tests. Behaviour should stay exactly the same.

Right now this loader imports `kotlin.jvm.internal.b_2`. It calls `b_2.p()` to fetch today's challenge day when the fragment holds no `challengeDaysModel`. It calls `b_2.z(challengeDate)` to work out the next day before a second `getChallengeDay` lookup. The same helper runs through the other challenge files: init loaders, progress updates, the previous-date loader that uses `b_2.B`, `getLiveData`, and a chart test that builds yesterday and today with `b_2.B(b_2.p())`. The name hides the fact that these are date operations. I want the class called `DateUtils`, with the call sites otherwise unchanged.

I'm renaming only the class and leaving the method names `p`, `z` and `B` alone. Changing those as well would spread to more callers and mix two changes into one. The class itself, and any other files, still need checking so nothing refers to the old name. That includes the one spot that uses the fully qualified `kotlin.jvm.internal.b_2.p()` with no import. The existing chart test should still pass unchanged apart from the name, which confirms the date values are the same.